Several account screens break on input they should handle. Picking a photo from the album through a content URI hands the cropper the wrong value, not the image's file path. Saving the cropped head picture fails when its cache folder under external storage has been removed. Malformed server replies crash the app or leave it stuck: a follow list with a bad or missing entry, a password-change reply that is ok but has no data, and a nick reply that is not JSON. These cases should show the right error and end loading, and tests should cover them.

Today `getFilePathByUri` in the personal center queries the picked URI and returns `cursor.getString(1)`. That only works if the image data column happens to come second. A gallery that orders its columns as id, display name, data gives back "album.png" instead of a path, and the crop screen then gets a name it cannot open. A null cursor would throw as well. The fix reads the column through `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, returns null when there is no cursor, and closes the cursor. To pin this down, the test registers a small content provider with `Robolectric.setupContentProvider` whose row is laid out exactly that way. It then feeds a `content://album/1` result to the album request and checks that the next started activity's "path" extra equals the real file path. With the old index-1 read, that check fails.

The bitmap save opens a `FileOutputStream` straight away. If the folder is missing, it logs the `FileNotFoundException` and then calls `compress` on a null stream. It also never closes the stream. I want it to create the parent folders, return false when the open still fails, and close the stream afterwards. In the existing crop test, I remove the external-storage "UCVR" folder with a small recursive delete just before the crop result arrives. The upload toast and the 36-pixel head image then prove the folder is made again.

For the malformed replies, the test needs a server that returns a fixed body. The shared test base gets a helper that starts a loopback HTTP server answering every request with one string and returns its address. The test sets `HttpUtils.ip` to that address. It logs in against the real server first, then switches. The follow list case serves one good entry and one entry missing its nick. The dialog must close, and the list adapter must hold one row. The follow screen's parsing probably needs a look so that it keeps the earlier rows and always dismisses loading, including when `data` is absent entirely.

The `{"ok":true}` server stays in place for the password step. That gives the change-password screen an ok reply with no data. Right now `obj.optJSONObject("data").optBoolean(...)` throws a null pointer there. The check should treat a missing data object as not changed, so the psw_error toast ("原密码错误") shows. A JSON failure there should also toast instead of staying silent.

The nick reply declares `Boolean ok = null`. When the body is not JSON, the later unboxing probably throws. It becomes a plain `boolean` defaulting to false, so HTML like "<html>error</html>" ends in "添加昵称失败，请稍后重试". While in that file, I also fix the album fallback's catch block, which prints the outer exception `e` instead of `e2`.

A related fault means two requests in flight can swap callbacks. `ValueRequest` keeps its callback and listeners static, so the last request made wins. Making them per-instance, and delivering through `deliverResponse` and `deliverError`, fixes that. The base activity test should fire a POST and a GET together and check that each reply reaches its own callback. Beyond that, the tests should pin the exact toast texts and the loading dialog ending. They should not depend on timing; each waits through `waitFor`.